A contact rule currently has no ready way to be turned into the form the client reads. Callers have to copy its fields by hand. They also have to work out the folder path relative to the root folder themselves. We want one consistent conversion, so every client-facing view shows contact rules the same way.

ContactRuleDO holds a rule's name, id, folder, type, interval units and periods, frequency, channel code, read-only flag, global flag, and the persisting state it gets from DefinitionDO. Nothing on it produces a ContactRuleVO, so each caller that sends rules to the client probably builds one itself. That risks folder paths or flags drifting between callers. TreatmentDO is getting the same kind of method, which takes a root folder path and delegates to the folder's toFolderVO. I follow that pattern instead of writing a separate converter class, so folder-relative paths are worked out in one place.

A rule may have no folder, so the folder is set only when getFolder() is non-null and otherwise stays unset. The saved field comes from getPersisting(). The global flag is not carried over, and I should check whether clients need it. Existing hand-built conversions probably should switch to this method. A test should cover a rule with and without a folder and check every copied field.